ChannelFragment no longer builds against the current project. Its view bindings point at an `R.ViewIds` class instead of the standard `R.id` resource IDs. Its server call still expects a `JsonObject` stream and a `JsonObject`-typed `WcsSubscriber`, but the project service methods and the shared subscriber have moved to a `Response`-based shape. The fragment needs to compile again and keep loading and showing channel task lists as before.

Today ChannelFragment binds `rfLvMoretask` and `layoutFrm` through `R.ViewIds`. The other screens being updated, such as RewardsHistoryActivity and FavoritesActivity, are moving their `@BindView` and click-handler IDs to `R.id`, so I do the same here. In `getServerData` the local `observable` is typed `Observable<JsonObject>`, yet it is assigned from `ProjectService.searchProjectsByTagsV2_2` and its single-tag counterpart. These probably now return `Observable<Response>` from `com.brarara.service.http`. That is consistent with `WcsSubscriber` no longer taking a type argument: the new ApplyTools and RewardsHistoryActivity both use it raw. I should confirm the exact return type of both ProjectService calls.

The fix is to import `Response`, retype the observable, and subscribe with a plain `new WcsSubscriber(mBaseActivity)`. The `success(JsonObject)` override stays, so `parseData` is untouched. That callback shape still matches the other callers. The empty `doOnError` and the `type == 1` branching stay as they are. Other fragments and activities probably still reference `R.ViewIds` or a typed `WcsSubscriber` and need the same treatment. A build check plus one pass through both search types, confirming the list fills, is the useful test.